The RxJava chains in CheckListViewModel and the other view models call operators and override observer callbacks under short, opaque names such as I, z, c, a and b. This makes the subscription code hard to read and review. The calls and callbacks should use the standard RxJava names everywhere so the code can be read at a glance.

Right now the upload chain in CheckListViewModel calls I(Schedulers.io()), z(AndroidSchedulers.mainThread()) and c(observer). The anonymous Observer<UploadProgress> overrides a(Disposable) and b(UploadProgress). From the arguments these are subscribeOn, observeOn, subscribe, onSubscribe and onNext. onSubscribe sets _uploadResult to loading. onNext pairs each non-null response with uploadData[attachments.size]. I rename to the real RxJava names and leave behaviour untouched. The ordering assumption in the comment still does not hold, because flatMapping through e can probably interleave just as before. I am not fixing that here.

The same rename has to go through every file that uses these names. That covers the Single chains, where p/k/a become subscribeOn/observeOn/subscribe. It also covers CompositeDisposable.a, which becomes add, in the shared subscribe helpers and CustomerPickerViewModel. The other short operators such as w, e and z on the inner call, and j, J and R elsewhere, stay as they are for now. A test should check that onSubscribe posts loading and that onNext appends attachments in input order.